An Exchange mail backup uploads every file it finds in its spool area, including message files left there by earlier backups. Each run should upload only the message files its own mailbox items wrote in this backup. Otherwise old mail is stored again under the new backup, and the destination grows with duplicates.

MapiHotUploadSource walks the spool directory with Files.walk. It keeps every regular file, sorts them, and returns them as the upload list. The constructor already receives backupTime but drops it. Nothing separates files written in this run from files left by earlier runs, so a second backup picks up the first backup's .eml files too. The test now mails bob first and ann second, so the annsMail field ends up holding the id of ann's item.

I want to keep backupTime in a field and add a filter so only files with lastModified at or after it pass. The comparison is >=, so a file written in the same instant as the backup start still counts. Clearing the spool before each run would be another way, but it risks deleting files another step still needs, and the source already gets the time. There is an edge case: a file whose mtime cannot be read gives lastModified of 0, so it gets excluded. The class comment needs to describe the new rule. A test should run two backups and check that the second one stores only the new mail.